The cross-map check in the mapping validator fails on type-attribute and VPM-to-Matrix relationship-attribute lines. A line such as "Part,$$Description$$|VPMRepReference,…" or "VPMRepInstance,…|EBOM,Find Number" should be reported as having no type or relationship mapping behind it. Instead, the validation breaks and the error count is wrong. These lines need to be validated and reported like the other mapping kinds.

Both loops look up the mapped target for a candidate key and cast it straight to String: typeTypeMap.get(next) in the type-attribute check and m_vpm2mxRelTypeMaps.get(next) in the VPM-to-Matrix relationship check. The values in these maps are probably lists, not plain strings. A mapping like "VPMInstance|VPLMInteg-VPLMProjection,EBOM" carries a projection and then the target, so the cast cannot succeed and the comparison never runs. I will cast each value to List and take element 1 as the mapped value, matching that layout. The relationship loop also uses isParentType to relate relationship names, but that is a type-hierarchy check. For relationships I will switch to VPLMxIntegDictionaryUtilities.isKindOfRel with m_context, in both directions, and keep the key.equals(next) shortcut.

The test should pin down several things. A type-attribute line whose source type maps to a different target must produce "No type mapping from Part to VPMRepReference". A VPM-to-Matrix relationship-attribute line whose relation is not mapped must produce "No relationship mapping from VPMRepInstance to EBOM". The total error count must rise to 4. The type-attribute errors should be compared as a set, because their order is probably not guaranteed.